The search-state kinds on the Discover screen are being renamed: the ready state becomes the results state and the loading state gets a new name too. This test waits on the feed phase by the old ready-state name and has to use the new name so that it still compiles and runs.

The test opens a DiscoverSession, gets a FeedViewModel and waits until the state's feedPhase is the ready instance. After that it reads the posts and maps two of them with FeedMapper.toFeedPost. The kinds of search state are getting new names. FeedViewModel now sets feedPhase, creatorsPhase and listsPhase to SearchResults.INSTANCE or SearchLoading.INSTANCE, and the composables check against the new classes. The wait in this test compares against the old SearchStateReady.INSTANCE. That name no longer exists, so the comparison has to move to SearchResults.INSTANCE.

The wait compares by reference, so it only works if SearchResults is a single instance. The view model sets it through .INSTANCE, which suggests it is. The same one-line swap is needed in the feed, lists, rules and creators tests. The test's purpose stays the same: a feed post opens with its thread or its transcript.